The rankings adapter, which drives the expandable leaderboard of medal sections, is written against method names that are single letters: f, g, h, e, d, a, b and c. They do not match the names the expandable list library and ConstraintSet publish, so the class cannot be built against those libraries and is very hard to read. I want the adapter to use the libraries' real method names so it compiles and can be maintained. The leaderboard must behave exactly as it does now: the same counts, ids, header layouts, expand and collapse on tap, and section loading.

The adapter works like this. It reports medals.size as the group count. The child count depends on whether battleResults is loaded. Group ids are the group position, and child ids are 10 plus the group and child positions. It inflates ItemSectionLeaderboardBinding and ItemChildLeaderboardRankLeagueBinding for the holders. It binds headers and children, and it always allows expand and collapse. The trouble is naming. Every override is a bare letter, and several share one: there are two overloads of f and three of a, told apart only by their parameter lists. The calls on expandableItemAdapter and on the local ConstraintSet are letters too. With names like that, the overrides cannot line up with the abstract members of the expandable adapter base class, and the calls cannot resolve against the real ConstraintSet API. The file probably does not compile against the library as it ships, and a reader cannot tell which callback is which.

The fix is to give each member its real name and change nothing else. I work out each name from the signature and the body. The parameterless f returning medals.size is getGroupCount. g(groupPosition) is getChildCount. h and e are getGroupId and getChildId. d and the two-parameter f create the header and child holders, so they become onCreateGroupViewHolder and onCreateChildViewHolder. The a that takes a HeaderViewHolder and a position binds the group, so it is onBindGroupViewHolder. The a with group and child positions binds a child, so it is onBindChildViewHolder. The a with x, y and an expand flag that returns true is onCheckCanExpandOrCollapseGroup. On the adapter, b(position) is isGroupExpanded, c() is collapseAll, and a(position) is expandGroup. On ConstraintSet, the single-view a is clone, b is applyTo, the five-argument a is connect, and the two-argument a is clear.

I am not restructuring anything, and I am keeping the numeric side arguments 3, 4, 6 and 7 as they are. They probably match ConstraintSet's TOP, BOTTOM, START and END, but swapping in named constants is a separate change. Keeping the literals keeps the constraint calls identical. The logic also stays as it is: the two header layouts, the selectedPosition handling, and the rule that only tapping a different header reloads the section through presenter.rankingsRepository.loadRankingsSection.

The overloads are the risky part. Because f and a were overloaded, I have to match each rename by its full parameter list and not by name. Otherwise the child bind could end up under the group bind's name and the compiler would flag it as an override mismatch. The ConstraintSet a calls are also split by argument count, so a five-argument call becomes connect and a two-argument call becomes clear. Getting one of these wrong would not compile, because ConstraintSet has no two-argument connect and no five-argument clear. The else branch of the click listener has stray semicolons after collapseAll and expandGroup. They are harmless in Kotlin, so I leave them.

Other places may make the same kind of calls on the expandable adapter or its manager, such as the fragment or activity that builds this adapter and the holder classes. Those still need a look, so that the whole feature builds against the same API names.

A test should check that getGroupCount equals medals.size and that getGroupId returns the position. It should check that tapping a new header collapses all groups, expands the tapped one, updates selectedPosition, and triggers one section load. Tapping the selected header again should toggle it with no reload. Binding an expanded header should hide imageMedal and rankLimit and show the up arrow, and binding a collapsed one should show them again.